The crop screen builds its default corner points with helper types whose names are unclear (ye.d_2, ye.f, methods r and s, fields a and b). The code should use the standard OpenCV point types so readers can follow it and it builds against the real library.

Today the crop code fills a point container from ye.d_2 with four ye.f points through r, reads them back with s, and maps each one's a and b into a PointF for pointsList. The values are clearly x/y coordinates of corner points, and the container behaves like OpenCV's MatOfPoint2f. So I'll use that directly: build it with fromArray of org.opencv.core.Point values, read it back with toArray, and take x and y. That is better than wrapping or renaming the unclear helpers, because the library types already exist and other places are moving to real library APIs the same way. OpenCV must stay on this module's classpath, which it probably already is, but I'll check.

The coordinates keep their order. The fourth point repeats the second, (911.0, 0.0), and that needs its own look, since this step only swaps types. A test should check that pointsList holds exactly four PointF values, in the same order and with the same float values, as before.